In the friend-selection list of the share screen, each friend row ignores the width, height and margins set on its layout root. Rows render with the wrong size or spacing compared with the layout design. Friend rows should honour their declared root layout attributes inside the list.

In ShareFriendsAdapter.onCreateViewHolder, rows of viewType 1 are built with View.inflate(context, R.layout.share_select_friends_list_item, null). With a null root, the inflater has no parent from which to create LayoutParams. The layout_width, layout_height and margin attributes on the item's root element are therefore dropped. RecyclerView then gives the view default params, which is probably why rows come out wrap-content-sized or without their spacing. The fix is to inflate through LayoutInflater.from(context).inflate(..., parent, false). This builds the proper params from the RecyclerView parent without attaching the view, since RecyclerView attaches it itself. Passing true instead would throw.

The footer branch reuses one shared footerView instance. Its construction is elsewhere in the adapter, so I still need to check whether it is also inflated with a null root and needs the same treatment. Only the LayoutInflater import is needed here. A useful check is to confirm that an inflated row has layoutParams from the item XML, such as a match_parent width and any declared margins.